The car detail screen's code is cluttered with leftovers that do nothing: a local copy of the default argument that is never read, `Double.isNaN` calls whose results are thrown away, casts that restate a type the expression already has, and throwaway `Bundle` variables used for a single call. The same kind of redundant cast appears in the car list's sort popup placement. This noise makes the code harder to read and invites IDE warnings. I want these spots tidied so the code says only what it means, with no change in behavior.

In the message handler of `CarDetail`, `defaultArg` is set from `CarDetail.DEFAULT_ARG` and never used afterward; the handler goes straight on to choose `messageResId` from `message.arg1`. In `onCreate`, `screenWidth` is passed twice to `Double.isNaN`, and both results are discarded. Those calls have no side effects, so the pager height still comes from `screenWidth / 1.3333d`. Removing the unused local and the two calls cannot change anything.

The casts are the next item. The Glide chain `activity.imageLoader.load(...).error(R.drawable.ic_user_round)` is cast to `RequestBuilder` before it is assigned to a `RequestBuilder` variable. `error` probably already returns that type, so the cast adds nothing. I'll confirm this compiles without the cast. In the three background tasks, `doInBackground` reads its arguments as `(String) ((Object[]) params)[0]` and `[1]`. Since `params` is probably already an array of strings, widening it to `Object[]` and casting each element back to `String` is a round trip. Indexing `params` directly gives the same values. I'll keep the outer `(String)` casts as they are, which stays correct as long as the declared element type is String or a supertype of it. I still need to check that each of these task classes really declares string params, because the inner cast could only matter if `params` were some other type.

In the post-execute branch for ZZim and memo actions, each case fetches the fragment's `arguments`, stores them in a `Bundle` local (`bundle`, `bundle2`, and so on), and makes one `putString` call on it. The neighboring lines for `MemoYN` already call `putString` directly on the fragment lookup. I'll inline the locals so every case reads the same way. I'm not hoisting the fragment lookup into one shared variable, even though the repeated `findFragmentById(R.id.container)` suggests it. That would change code structure beyond removing noise. It would also raise the question of what happens if the lookup returns null, and that deserves its own change. The keys and values are unchanged: "N" and "Y" for ZZimYN and MemoYN, an empty string or `this.actionValue` for Memo.

One matching spot in `CarList` gets the same treatment. The sort popup offset is computed as `(int)(toolbar.getHeight() / 10) * 8`. `getHeight()` returns an int, so the division is already integer division and the cast has no effect. The comment there explains the truncation (168 gives 16, then 128), and that result holds without the cast, so the comment stays accurate.

Edge cases are few because no logic moves. The order of evaluation in the inlined bundle calls is the same. If the fragment lookup returns null, the code still throws at the same point as before. The error path in each background task, which sets `resultCode` to -1 when an exception is thrown, is untouched. The third task still calls `fetchJsonObject` outside its try block, just as it did.

Because this is meant to be behavior-neutral, a test should pin down what the touched paths produce rather than anything new. After a successful ZZimSave or ZZimDelete, the fragment's arguments should hold ZZimYN set to "Y" or "N". After MemoSave, MemoYN should be "Y" and Memo should equal the saved text; after MemoDelete, MemoYN should be "N" and Memo should be empty. The pager height for a given screen width should be `(int)(width / 1.3333)`. For the sort popup, a 168 px toolbar should still give a base offset of 128. A clean compile with fewer warnings is the main practical check.